Buying the Kid Omni-Man (original) suit again while it is already the displayed model misbehaves. The blueprint stays empty, and the suit name is blank, so the name check matches anything. A repeat purchase should still give the Kid Omni-Man blueprint and match only that suit.

Right now `execute` sets `blueprint` to `ItemStack.EMPTY` and `suit` to an empty string. Per the comments, only the branch that runs when `arts_suit_model` is not "kid omni-man (original)" assigns them. So when the suit is already shown, later logic works with an empty stack. Because `String.contains("")` is always true, that logic also treats any string as a match and always falls into the piece-cycling branch. That is the bug: the default values are meaningless placeholders and are not neutral.

My fix is to set both at declaration. `blueprint` becomes a new stack of `InvincibleIncModItems.BLUEPRINT_KID_OMNIMAN` and `suit` becomes "kid omni-man (original)". Then every path has the correct values whether or not the first branch runs. I'd rather do this than add an else branch, because one initialisation covers all paths. The later assignments inside the branch probably become redundant but harmless, and I should check they set the same values. A test should call execute twice with this suit. The second call should see a non-empty blueprint, and the contains check should only match strings holding the suit name.